The landscape notice image view tells its caller through onLoadResult when the picture loads, but it stays silent when loading fails. Callers need a false result on failure so they can react, for example by dismissing the dialog or showing a fallback, and not wait forever.

Right now the Glide load in NoticePicLandscapeView goes into an anonymous SimpleTarget<Drawable> that only overrides onResourceReady. That path sets the drawable and calls onLoadResult with true. Nothing handles a failed load, so onLoadResult is never called when the URL is bad or the network drops. The comment above the loader even says the listener never reports false. Whatever waits on onLoadResult never learns about the failure.

I'll override onLoadFailed on the same target. It calls super first so the base target keeps its default handling, then calls onLoadResult with false. Using the target we already have avoids adding a separate RequestListener. I'll also fix the comment to match. One thing still to check is that callers handle false sensibly. A test should force a load failure and assert that the callback fires once with false, and a good load should still report true.